The dealer home tests reach out to the live server while they run. Twice they download the chart page and the comparison-detail page and look inside them for specific bridge calls. So the tests fail whenever the machine is offline, the server is down, or someone edits those pages on the server, even when the app code is fine. The tests should check only what the app does: which URL it loads into the chart and detail WebViews, and what it sends to them. Also, the chart WebView should be looked up from the home screen as it currently is.

Right now the test class has a private static helper, `get`, that opens a `java.net.URL` and reads the whole response as UTF-8. It is used in two places. The first test asserts that the page at the chart WebView's last loaded URL contains `android.handleSelectClueDate()`. The compare-detail test asserts that the `chartFromShow.html` page contains `getCompareDetail`. Both are real HTTP fetches against `BuildConfig.SERVER_URL`, made from inside a Robolectric unit test.

That is the cause of the trouble. These assertions depend on the network, on the server being up, and on the current content of server-side HTML that the app does not ship. A test that should only exercise the activity and its fragments can go red for reasons unrelated to the app. These checks also pin a contract that belongs to the web pages, not to the Android code. I am not going to replace the fetch with a bundled copy of the page or a fake server. The app never reads these pages' source, so a local copy would just be a second thing to keep in sync. What the app does own is still checked: the exact URL loaded into each WebView, the `javascript:` calls it pushes into the chart, and the JSON returned by `d.getCompareDetail()`. So I will delete the two assertions, the `get` helper, and the now-unused `URL` and `StandardCharsets` imports.

While I am in these tests I also want to tighten how the chart WebView is found. Each test grabs `View home = home(a)` once near the top and later calls `home.findViewById(R.id.webView1)`. Between those two points the tests tap counters, switch tabs and come back, confirm date pickers, and wait on loading. If the home fragment's view gets rebuilt along the way, the stored `home` could point at a detached view. Then the `WebView` found through it would not be the one receiving loads. I have not confirmed that a rebuild happens, so this is a precaution. Calling `home(a).findViewById(...)` at the point of use finds the chart in the view the activity is showing at that moment, which is what the assertions are about.

I am applying that in all four places the chart is fetched. One is the load-URL assertion in the counters test. Another is the date-range test, where it is watched for the `getAppTimeInfoFun` call. The last two uses are in the month-picker test: getting the `android` JavaScript interface as a `WebBinder`, and watching for `setSelectedClueTime`. The other `shows(home, ...)` and `tap(home.findViewById(...))` calls on text views stay as they are. Those are checked right away or through `waitFor`, and changing them is outside what I am after here.

There is an edge case to keep in mind. In the month-picker test the `WebBinder` is read before the background bridge thread runs. If the WebView really were replaced later, the binder would belong to the old one. Looking it up through `home(a)` at least ties it to the view that is live at that moment, and the later `home(a)` lookup for the chart should resolve to the same WebView unless something rebuilds it in between.

After this, the tests should pass without network access. They should still fail if the chart or detail page URL changes, if the chart stops receiving the date-range or selected-month JavaScript calls, or if the compare-detail payload loses the expected `endTime`. Nothing outside this test class needs to change.